Callers such as the save sheets and the layer editor's "new" actions need a single, consistent way to open the home screen, go straight to a given tool, and optionally hand it an image. They can't do that today, so each caller builds its own intent, and the extras can drift.

The home activity reads an "open_service" extra in handleOpenService to decide which tool to open when the screen appears, and the shared image arrives as Intent.EXTRA_STREAM. Nothing in the class builds that intent, so each caller has to know the extra key and the stream convention on its own. I want a static start helper in a companion object, marked @JvmStatic so Java callers can use it too. It takes a Context, an optional category, an optional openService and an optional Uri. Some callers think in terms of a category and others in terms of a service. Both go into the same extra, and openService wins when both are given.

Each extra is set only when its value is non-null, so calling with just a context opens the home screen plainly. I also need the Context and Uri imports. The Context might not be an Activity. In that case starting the activity probably needs FLAG_ACTIVITY_NEW_TASK, and that is worth checking at the call sites. A test should pin down the precedence of openService over category, the extra key, and that no extras are set when the arguments are null.